The advisor-runs-on-chart test builds its H2 tables by hand: findings, v$instance, v$database and dba_hist_snapshot, each with its own inline DDL. It also puts repository data and target-database dictionary data in one in-memory database. That hand-written schema can quietly drift from the schema the product really reads, and it hides whether code queries the repository or the monitored database. The test should run against the project's shared repository and dictionary schema definitions, with repository and target data kept in separate databases, so that it checks the real shape of the data.

Today the test opens one in-memory H2 database named hdm, in Oracle mode with DB_CLOSE_DELAY=-1. It creates mgmt_db_latest_hdm_findings, v$instance, v$database and dba_hist_snapshot with inline CREATE TABLE statements and fills them with positional INSERTs. It then wraps that single connection in one EMConnection. That connection goes both to HDMResultsInitializer.initializeHDMTaskInfoFromRepository, which should be reading the repository, and later to HDMWaitsBean, which reads the target's AWR views. Every test that works this way keeps its own private copy of table definitions, and nothing ties those copies to the columns the application actually uses.

I want the schema to come from one place. The repository side loads the shared repository script from the classpath with H2's runscript into its own database, hdmrep2, under sysman. The target side loads the shared dictionary script into the hdm database. The other tests get the same treatment: ImportReadTest loads the repository script before it inserts into mgmt_targets, and SgaAdviceGraphTest loads the dictionary script before filling v$parameter and v$sga_target_advice. So whatever columns those scripts define become the contract for all of them.

The shared tables probably carry more columns than any one test cares about, so positional inserts stop being reliable. Every INSERT names its columns. The old snapshot rows passed an explicit null for begin_interval_time. With named columns that column is simply left out, so the script has to define it as nullable with no required default, and I need to confirm that. The snapshot rows become a PreparedStatement that binds snap_id and end_interval_time. The timestamp comes from the at helper. I still need to check that at yields the same 2024-05-01 times that the old timestamp literals did, or the snapshot icons will land elsewhere on the chart.

Splitting the databases changes lifetimes. The repository connection has no DB_CLOSE_DELAY, so closing it after the task-info assertions discards that database. Its name, hdmrep2, has to differ from the in-memory names other tests use, so that runscript never meets tables that already exist. The hdm database keeps DB_CLOSE_DELAY=-1 as before. Since the findings table now lives only in the repository database, the waits bean gets only the target connection. That is a useful check that it never reaches for repository tables.

One risk needs a look. SgaAdviceGraphTest connects with NON_KEYWORDS=VALUE because v$parameter has a column called value, but this test's hdm URL does not set it. If the dictionary script defines v$parameter with an unquoted value column, loading it here could fail. Either the script quotes the name or this URL needs the same setting. The scripts must also be on the test classpath at the exact paths runscript uses.

The test should still prove the same behaviour. After initializing from the repository, the task ID is "42" and the recommendation count is "2", coming from the two findings rows for GUID1. The waits bean, working only against the target database's instance, dbid 1234567 and the four snapshots ending at 08:00, 10:00, 11:00 and 12:00, should produce the same snapshot icons on the chart.